The settings screen has a sound switch, but the restart test does not check it. If the sound preference stops persisting, nothing catches it. The test that checks settings survive a restart should also cover the sound toggle, alongside vibration, hide-colored and auto-switch-color.

The test switchesAndThemeAreKeptAfterARestart opens the settings view and toggles every switch listed in an ids array. That array holds vibrator_switch, hide_colored_switch and autoSwitchColor_switch. The test then picks the second theme child, reopens the view and checks each switch's state, along with p_first_color and the version label. R.id.sound_switch is left out entirely, so a bug in how the sound toggle is saved or restored would go unnoticed.

The simplest fix is to add sound_switch to the same ids array so it is toggled with the others, and then assert its state after the restart. I expect it to read unchecked, so I assert false. My guess is that sound defaults to on, and toggling flips it off, the same pattern as the vibrator switch. I still need to confirm that default in the settings code or prefs, since the assertion depends on it. Nothing else in the test needs to change.